When a query groups rows by a key that some rows lack, the rows without that key do not land in one group. Each can end up as its own group, or be split by schema. All rows whose grouping key is missing should form a single group, so counts and ordering over that group come out right.

GroupKeyValue.hashCode hashes only this.value. Equals passes both values and both schemas to the datum adapter's areEqual. A missing value can carry a schema, so two missing keys may hash differently or fail the adapter's equality. Grouping then splits rows like {'b':1} into several groups, not one keyed by a missing a. The javadoc already warns that keys equal under the adapter must hash alike, and missing keys break that.

I don't want to change the adapter's areEqual, because other callers probably rely on it. So I'll special-case this class. hashCode maps any value for which MissingDatum.isMissingValue is true to MissingDatum.VALUE. Equals returns true when both values are missing and false when only one is, before it reaches the adapter. The test groups three rows lacking a and one row with a:2, orders by count descending, and expects [{'n':3},{'a':2,'n':1}]. The missing key is dropped from the output object.